Every web-view screen stores its address in a field called stationsUrl, even when the screen shows Twitter, Facebook, the programme schedule or the station's website. That copied name misleads readers about what each screen loads. Each field should be named for the page it actually holds.

In Website_view, stationsUrl holds a fixed address. The class comment says Globals never reassigns it. It is handed to Browser.loadUrl before the WebViewClient is attached. Sibling activities such as Twitter, Facebook and Programming use the same name for quite different pages, so it tells a reader nothing about this screen. I am renaming it websiteUrl here, and the siblings get twitterUrl, facebookUrl and programUrl. Each screen's field then matches its purpose, and the Programming name lines up with its "programUrl" content key.

The rename is purely mechanical. The field keeps its value, the load order stays as it is, and the existing comment about the first load not triggering the dialog callbacks still applies. A plain rename is better than moving the URLs into one shared place, because the addresses really do differ per screen. The field has package-level visibility, so other classes in the package might reference it. I still need to check for that and for any further stationsUrl uses in the files not yet covered. For testing, it is enough that the project compiles and that this screen still opens the same address.